The test harness should let an example app be played from a script file under Robolectric, acting as Expo's and Android's host. Today the app-start helper and the launcher and process-importance setup sit privately in single test classes, so other code cannot use them. Move them into the shared test base.

At present JalveViaKlaviyoPackageTest keeps its own JalveViaKlaviyoPackage instance, expoPackage. Its private startApp writes the manifest meta-data through the shadow package manager, then calls onCreate on the single application lifecycle listener and idles. The Firebase messaging service test separately registers a launcher activity with a MAIN/LAUNCHER filter and sets the process importance. An example app that plays an input file needs to start the app, drive listeners and push in the foreground or background, so all of this belongs in HostTest. There, startApp builds its own package and runs every application listener, and setImportance and the launcher setup in the @Before method serve every test.

In this class I drop expoPackage and the private startApp. The listener lazily builds a fresh package, because startApp no longer shares an instance. I need to check that nothing depends on the application and activity listeners coming from the same package object, since state between them is probably static or held in Klaviyo. The manifest-key tests should still pass unchanged when they call the inherited startApp.